When realtime translation is paused, the transcript scroll area's bottom edge is pinned to the tips text instead of to the bottom panel. The paused layout then sits differently from the other states. It should sit above the bottom panel in every state, with only the margin changing.

Right now `setScrollTvStates` builds a constraint set on `clMainView`. For state 3 (paused) it anchors `view6`'s bottom to the top of `textView5` and sets the bottom margin of `tvScorllContent` to 0. The comment says the other states anchor to an inner layout with a margin of 28 × `screentPointOfApp`. Anchoring to `textView5` makes the paused layout depend on the tips view. That view's position or visibility differs from the other states, so the scroll area ends up in the wrong place. The fix is to anchor to `view5`, the bottom panel, so paused and non-paused states share one anchor and differ only in the margin. I also need to update the comment. I'll leave the non-paused branch and its margin unchanged.

I'll check that `view5` exists in this layout and sits where I expect. A test should go to state 3 and check that the scroll content's bottom margin is 0 and that `view6` is constrained to the top of `view5`.